On the help center's question detail screen, the answer body comes from the server as escaped markup. Today the WebView shows the raw tags and entities as text instead of formatted content. The answer should render as real formatted HTML, the way the promotion pages already do.

Right now showDetail sets the title and, if the content is not empty, hands entity.getContent() straight to wView.loadDataWithBaseURL as "text/html". The content arrives escaped (for example &lt;p&gt; instead of a real tag), so the WebView decodes the entities once and shows the tags as visible text. The fix is to unescape the string one time before loading. I'd use Html.fromHtml(...).toString(), which decodes the entities into the real markup. It is also probably how the promotion pages handle the same kind of content, so both screens behave alike. On N and above I call the two-argument form with FROM_HTML_MODE_LEGACY. Below N I call the one-argument form and suppress the deprecation warning.

One risk: fromHtml also turns real tags into spans, and toString drops them. So content that is not escaped would lose its markup, and this only works because the server always escapes. The empty check stays as it is. A test should confirm that an escaped paragraph ends up as rendered HTML, not literal tag text.